In the category popup menu, the "move to left" and "move to right" entries do nothing: the menu closes and the category stays where it was. Users should be able to move a category one place left or right among their own categories. The new order should be saved so it lasts, and the tabs and pages should follow it. The fixed groups that sit around the user categories must not move, and a category already at the end of its range should simply stay put.

Right now the menu_movetoleft and menu_movetoright cases in CategoryMenuClickListener check that the activity reference is alive and the category name is not empty. Then they do nothing and dismiss the menu. There is no reordering logic at all, so I need to supply it. Categories are held in an AppListManager obtained through AppPrefs.getAppConfig, and as far as I can tell they are loaded from CategoryStore in row order. So the cheapest durable way to reorder is to swap the stored ids of the category and its neighbour, write both rows back with updateCategory, and reload the data through MyApplication.reloadData so the tabs and pages are rebuilt in the new order. Adding an explicit position column would be cleaner in principle, but it means a schema change, and that isn't worth it for a one-step swap.

I'll write one helper that takes a step of -1 or 1. It finds the group by name with findGroup, walks the group list to find the category's index, and looks at getGroup(i + step). Edge cases: the fixed groups have no row and report id 0, so I only swap when both the category and its neighbour have an id greater than zero. That keeps user categories from crossing into fixed slots. At the ends of the list, getGroup(i + step) needs to return null for an index outside the range. I should check that in AppListManager, because if it throws instead, the ends need a bounds test. If nothing qualifies, nothing changes, and the menu still dismisses.

Whether reloadData actually refreshes the page list in ManageAppActivity still needs a look. Tab i maps to page index i + 2 there, after the fixed pages. A test should pin down that moving left from the first user category and right from the last one leaves the ids untouched, and that an interior move swaps exactly the two ids and changes the order after reload.